Muting in the player does not hold. When a crossfade brings in the next song, that song plays at full volume. Reopening the player also shows it unmuted again. Mute should stay in effect across crossfades and be reflected whenever the player screen opens, until the user unmutes.

Right now the mute toggle in invokeLambda16 only flips a local volume state and sets SongPlayer.player's volume to 0. PlayerScreen creates `muted` with remember starting at false, so a fresh composition forgets it. The crossfade code also hard-codes the volume. performCrossfadeStep writes cos/sin gains straight onto both players, and the finish and cancel paths in SongPlayer set the volume back to 1f. Nothing persists the choice, so the incoming player is never muted.

I'll keep a single muted flag on SongPlayer, next to losslessHiRes, and have the toggle write to it. PlayerScreen will seed its state from that flag. The crossfade step will scale both gains by 0 or 1, and the two places that restore the volume to 1f will respect the flag. The sign-out reset in StandIn should clear it too. A test should mute, crossfade into the next song, assert the player's volume is 0, then go back, reopen the player and find "Unmute".